The gold and experience rule dialog, the store header and the home study-plan card show bare numbers such as "+ 10" or "120" with no words beside them, so users cannot tell what each number means. Each number should appear next to its label, such as "Learn new", "Review words", "Gold" or "Experience", and the tests should check for those labels.

Today the rule dialog that the "show_tip" broadcast opens produces only the coin amounts. MainFragmentTest.dialogTexts() returns "+ 10 | + 10 | ", and this settings test waits for exactly that string. The store and the home plan have the same problem: the numbers come out but their labels do not. Once the labels and the dialog's heading and explanation appear, the exact comparison inside StandIns.waitFor can never match, and the wait will just time out.

In this test I switch from equals to contains and check for "Learn new | + 10 | Review words | + 10 | ". The only job here is to show that the broadcast receiver opens the rule with the layout's default coins, paired with the right labels in the right order. The full dialog text, heading and footer included, is pinned with equals in the store test, so repeating it here would only make two tests to update whenever the wording changes. The checks for the hide-translation preference and the camera permission stay as they are.